Converting RxJava Flowables into LiveData still goes through the static LiveDataReactiveStreams.fromPublisher helper, which newer lifecycle releases steer away from. The wanted outcome is that these screens and view models use the currently supported idiomatic form of the conversion. They should behave exactly as before.

In this activity the observation method builds `subscribed` from `calcNaturalCubic(withFallback, scheduler, true)` and hands it to `LiveDataReactiveStreams.fromPublisher`. The comment above it relies on one behaviour: LiveData subscribes to the publisher only while it has active observers. The lifecycle library's Kotlin `toLiveData()` extension on a Publisher is its replacement. It is meant to keep that same active-observer subscribe and unsubscribe behaviour, so I can swap the import and call `subscribed.toLiveData()` without changing anything else.

I am not writing a private wrapper. The same static call shows up in several passenger, ancillary and baggage view models and activities. Changing all of them to the library extension keeps the codebase on one idiom. The build probably needs the lifecycle reactivestreams KTX artifact on the classpath, so the dependency declarations still need a look. A test should check that the LiveData subscribes when an observer becomes active, drops the subscription when it goes inactive, and passes values through unchanged.